The snackbar content object, BrowserScreenContent, still calls the Compose runtime through opaque short names: ji.q_2, R.k_2, J, s, w, K, x and C. Readers cannot tell what it does. It should use the real Compose types and Composer member names, so that it reads and type-checks like the other composables being moved over at the same time, with no change in behaviour.

Today BrowserScreenContent implements ji.q_2 with a composer typed as R.k_2. It fills the dirty bits from composer.J(data): 4 when that returns true, 2 otherwise. When the masked flags equal 18 and composer.s() holds, it calls composer.w() to skip. Otherwise it opens a group with K(-1127751694), reads AppTheme.localColorScheme through x, closes the group with C, and passes only the action colour on to a2_2.b. Other files are moving to the same names: Function3, Composer, changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, with consume for local reads. I map each call one to one and keep the group key, masks and argument order exactly as they are, so the slot table layout stays the same.

I keep the override named e. The sibling ContentSlot also keeps e while implementing Function3, so renaming it to invoke here would break matching with whatever calls it. I still need to check how the renamed interface is declared. R.f_2, N.M1_2 and a2_2 keep their names for now. A test should compose the snackbar and confirm the action colour comes from the current scheme. It should also confirm that recomposing with unchanged data skips.